The car mutation adapters, DisableAutochargeMutationAdapter among them, implement an adapter interface from packages with unclear names and expose single-letter methods such as `a` and `b`. They also call reader and writer methods like `Z` and `m0`. That makes them hard to read and keeps them from working as ordinary Apollo adapters. These adapters should implement Apollo's public `Adapter` contract and use Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The JSON they read and write should not change, so the car mutation responses keep parsing the same way.

Today DisableAutochargeMutationAdapter implements `v3.Adapter`. It reads in a method named `a`, which loops on `reader.Z(RESPONSE_NAMES)`. In case 0 it fills `carMutation` by wrapping DisableAutochargeAdapter through `Adapters.c(..., false)`. It writes in `b`, calling `writer.m0("carMutation")` and then the same wrapped adapter. The behaviour is simple, but the names say nothing, and the types are not Apollo's. I want the class to implement `com.apollographql.apollo3.api.Adapter` with `fromJson` and `toJson`, and to use `selectName` and `name` on the Apollo JSON reader and writer. Those overrides need `throws java.io.IOException`.

I could keep `a` and `b` and add thin forwarding methods. That would leave two names for one operation, so I am changing the methods themselves. The read and write still wrap DisableAutochargeAdapter with flag `false`, and they have to stay paired as the comments ask. The default branch that throws NullPointerException when case 0 never ran stays as it is. `Adapters` still comes from `v3`, and I call `fromJson` and `toJson` on what `Adapters.c` returns. I still need to check that this wrapper and `Adapters.f` really expose those methods. The nested DisableAutochargeAdapter is cast to `Adapter`, so it has to move to the Apollo interface as well. The same goes for the update, remove and enable-autocharge adapters, which share this pattern and the "carMutation" key.

A test should parse `{"carMutation":{"disableAutocharge":true}}` through `fromJson` and get back a DisableAutochargeData with the flag set. It should write that value with `toJson` and check the same JSON comes back. It should also confirm that a response without "carMutation" still fails with NullPointerException.